In a conversation the microphone (drag) button is not shown according to where a voice message could actually be sent. It should appear when the voice message can go over chat, because every participant has chat, or as MMS. It should be hidden when messages would go out as SMS, so users are never offered a recording that cannot be delivered.

Right now the drag_button visibility depends on inputEnabled together with canUseRcs or voiceRecordable. voiceRecordable says nothing about the transport the conversation is using. As I read the flags, canUseSms and canUseRcs both signal that some participant lacks chat: one means messages fall back to SMS, the other means they go as MMS. A voice message can travel over chat or as MMS, but not as SMS. So the mic belongs where canUseRcs is set or where canUseSms is not. I am dropping voiceRecordable from this check rather than adding more terms to it, and I will write a short comment explaining what the flags mean here. I still need to check whether voiceRecordable is used anywhere else once this check no longer reads it.

Tests should cover a plain chat with a chat-capable peer. The mic must be present and a full press and release must send a voice message. Opening the recording panel moves the mic, so the release should happen at the raw coordinates of the press and not be recomputed from the view. Alongside that, the normal chat case should assert that chat_banner_layout stays GONE.